The exit confirmation dialog is built on a base class imported as `a.b.g.a.h`, and its methods `g`, `b` and `A` do not say what they do. That makes the dialog hard to read or change safely. It should be written against the support library's `DialogFragment` using that class's named lifecycle and dismissal methods, like the app's other dialogs. Its behaviour should stay the same.

Today `ExitDialog` extends `h` and implements `View.OnClickListener`. It overrides `g(Bundle)` to take the dialog from `super.g` and, when there is a window, request `FEATURE_NO_TITLE` and set a transparent `ColorDrawable(0)` background. With no window it calls `b(0, R.style.AppTheme_NoActionBar)`. Its `onClick` calls `A()` and then forwards the click to `confirmListener`. From how they are used, `g` is probably dialog creation, `b` the style setter and `A` the dismiss call. I want the real names: `DialogFragment`, `onCreateDialog`, `setStyle` and `dismiss`. The other dialogs are moving to the same names, so all of them can be read the same way.

Keeping `@Override` on `onCreateDialog` matters, because the compiler then checks that it really overrides the base method instead of quietly adding a new one. The order in `onClick` stays the same: dismiss first, then the listener. `confirmListener` still has to be set before any click, or the call throws. The `android.support.v4.app.DialogFragment` import only resolves if the support library is a dependency, and I still need to check that. A test should check that a click dismisses the dialog and calls the listener once with the clicked view. It should also check that the created dialog has no title and a transparent background.